In the tab binding, the value of `vm.isCheck` is held as a star-projected `LiveData<*>` and cast to `Boolean?` when read. It should be read with its real element type so the compiler checks it instead of an unchecked runtime cast. The same fix is wanted in the other binding classes.

Right now `FragmentTabNew1BindingImpl` declares `vmIsCheck` as `LiveData<*>?`, fills it from `vm.isCheck`, and then does `vmIsCheck.value as Boolean?`. The star projection throws away the type that `isCheck` probably already declares. That forces a cast, and a mismatch in it would only show up at runtime. If I type the local as `LiveData<Boolean>?`, `.value` is already `Boolean?` and the cast is not needed. That assumes `AllViewModel.isCheck` is declared as `LiveData<Boolean>` or a subtype of it, which I still need to confirm. The null paths stay as they are: a null `vm` or null LiveData still leaves `vmIsCheckGetValue` null, and the later unbox step handles that.

The same pattern appears in `FragmentTabNew2BindingImpl`, in `FragmentHisBindingImpl` for `selectAll`, and in `FragmentOxygenUpdateDeleteBindingImpl` for `rang`, `title` and `status`, which use `String`. I'll fix them all the same way. There is no behaviour change to test beyond compiling. A binding test should still show that a null or false value leaves the check unset and that true sets it.